On the events screen, the attending, hosted and draft tabs only load after the ads request comes back with a 200. If the ads API returns an error status, the user sees an "Ads api shows error" toast and nothing else. If the request fails outright, the progress bar disappears and nothing else happens. Either way all three tabs stay empty. Ads are a side feature and should never stop people from seeing their own events. Whatever the ads request returns, all three lists should load; when ads are unavailable, they should load without ad slots.

Right now the ads callback is the only place the three event lists get loaded. In the success branch of `onResponse`, when the code is 200 and the response is successful, it reads the university ids and other data from the body and hides `progressBar`. It then resets the paging counters for attending, hosted and draft and calls `getAttendingEvents`, `getHostedEvents` and `getDraftEvent`. The else branch only shows a `CustomToast`. `onFailure` only hides the progress bar. So the tabs depend entirely on a successful ads call, which is the bug.

The fix is to run the same reset-and-load sequence in all three outcomes. Pasting that block into the else branch and into `onFailure` would mean three copies of about twenty field assignments, and they would drift apart. I'll move it into one private method, `loadEventLists`, and call it from each path. The block itself stays as it is. That includes the asymmetry where the hosted list is only cleared and not replaced, because `getHostedEvents` puts a new list in place when the page is 0. The comment explaining this moves along with the block. On the error path I also hide `progressBar`, since it currently stays visible there.

When ads fail, the ad-related state keeps whatever it held before. The error path has no body to read, so nothing is set from ads at all. The list builders probably handle having no ads and simply place no ad slots, but I should check how they use that state when nothing has been filled in, so an empty or uninitialized ad collection doesn't crash placeholder insertion. The comment at the top of `onResponse` should now say that failures load the lists without ad slots. Also, the three list requests can still finish in any order, and each one updates only its own tab. That doesn't change.

The same problem exists in the public version of this fragment, which has an almost identical ads callback. It needs the same extraction and the same calls on error and failure. Other screens gate their content on ads in the same way: the friends activity, the interested-post feed and the public timeline. Those should get the matching fallback so the app behaves the same everywhere. The feed screens also leave `isLoading` set on non-200 feed replies, which blocks paging, so that is worth fixing alongside.

Tests should mock the ads service three ways: a 200 with a body, a non-200 status, and a thrown failure. Each case should check that all three list requests fire once with page counters reset to 0 and that the progress bar ends up hidden. The non-200 case should also check that the toast appears. For the failure cases, rendering a returned page should produce no ad slots and no exception.